The ViewHolder binding classes for our adapters (the GLV table one, the defensive one and probably others) assign every bound view in their init block through `this.target!!`. The `target` property is nullable only so that `unbind()` can clear it, but at construction time the holder passed in is always there. The repeated non-null assertions are noise, draw compiler and lint warnings, and hint at a null risk that cannot occur. The field setup should read plainly with no assertions, and binding and unbinding should behave exactly as they do now.

Right now the init block of `GLVTableAdapter$ViewHolder_ViewBinding` reads the private property `target`, declared as `GLVTableAdapter.ViewHolder?` and set from the constructor argument. It then uses `!!` on it for each of the twelve assignments: `lnlHeaderTable`, `viewColor`, `imgLogoGT`, `txtPositionGLV`, and the eight `txt…TeamGT` text views. Each one comes from `Utils.findRequiredViewAsType` or, for `viewColor`, from `Utils.findRequiredView`. The property is nullable because `unbind()` needs a way to drop its reference. The init block doesn't need that, since the property was just assigned from the argument.

The assertions exist because the code goes through the property instead of the constructor parameter. Inside an initializer block, the primary constructor's parameters are in scope, and a bare `target` resolves to the parameter, not to the property of the same name. So if I write `target.lnlHeaderTable = …`, I work on the argument directly. Assuming the parameter is declared with a non-null holder type, which is probably how the constructor reads, no `!!` is needed and the compiler can check the non-nullness for me. I'll confirm the parameter's declared type before I rely on this. If it turned out to be nullable, the bare reference would not compile without a check, and I'd catch that right away.

I looked at other ways to do this. I could capture `this.target!!` once into a local and assign through that. That still keeps one assertion and adds a name for no reason. I could make the property non-null or `lateinit`, but then `unbind()` couldn't clear it the way it does now, so that changes lifecycle behaviour I want to leave alone. Using `?.` would quietly skip the assignments if the value were ever null, and a required binding should not fail silently. The parameter is the simplest choice and it stays honest.

On edge cases: the view lookups, resource ids, the description strings passed to the utilities, and the expected classes all stay exactly the same, so a missing view should fail in the same way as before. The property declaration and `unbind()` stay as they are. Whatever `unbind()` does with the nullable property, including any guard against unbinding twice, is unaffected. The only thing that changes is which reference the init block dereferences, and at that point both references hold the same object.

This is the same pattern in other places. `DefensiveAdapter$ViewHolder_ViewBinding` sets `imgLogoDefensive`, `viewColor`, `txtPositionDefensive` and `txtGCDefensive` through `this.target!!`, and I'll rewrite it the same way. Other `_ViewBinding` classes in the project probably follow the same shape. I still need to look through them so the cleanup is consistent and no class is left with the old assertions. Their `unbind()` bodies should stay as they are.

For tests, it's enough to check that constructing the binding against an inflated item view sets every field to the expected view instance and type. For this holder that's the `LinearLayout` header, the plain `viewColor` view, the `ImageView` logo and the nine text views. It's also worth a test that `unbind()` still clears the bound fields and keeps its current behaviour on a repeat call, so the cleanup is shown not to change the lifecycle.